A child profile can be limited to certain categories, for example comedies only. The home screen still lists titles from every category that isn't explicitly blocked, so the child sees films outside what they were allowed. Home should show only the titles the profile may see.

Today the home screen builds its title list from the VOD and series API responses. For each type it reads `profile.blockedCategories[type]` and keeps only the entries whose `category_id` is not in that set. That respects a blocklist, but it ignores a profile restricted to an allow-list, such as `allowedCategories` set to movie category "11". Such a profile gets every unblocked category on its home screen. The profile's `sees(type, categoryId)` check is the single place that decides visibility. I'll filter through it instead of repeating blocked and allowed logic here, so home cannot drift from the other screens. I'm assuming `sees` covers both the blocked and allowed cases, which I still need to confirm.

An edge case: a type with no allow-list entry, like SERIES when only MOVIE is restricted, should probably stay unrestricted. Whatever `sees` does there decides it. The detail test should open the app as Tom, allowed only comedies. It should check that "Rires en ville" appears on home while "Le Grand Voyage" and "La Maison" do not. Then it should tap through to the detail screen and keep the existing follow and trailer assertions.